The floating read-aloud widget misbehaves. When it is closed, its spinning icon animation keeps running and the view references stay alive. Reopening it can leave several rotations stacked up. After reopening, the widget does not consider itself fully shown, and when it folds to the right edge it jumps because the slide starts from the wrong position. The widget should close cleanly, reopen fresh, and fold smoothly.

Right now the close handler stops the voice and calls FloatingView.get().remove(), but it never stops the rotation animator. It also keeps floatingMagnetView and floating_ctrl set, so the infinite ObjectAnimator keeps running and keeps the old views alive. startIconAnim clears the view's own animation, but rotation is an ObjectAnimator on the "rotation" property. clearAnimation does not stop it, so each call starts another infinite animator while the field only keeps the newest one. On close I will cancel rotation and null the two view fields. In startIconAnim I will cancel any previous rotation before making a new one, and update the comment. I cancel the old animator rather than try to reuse it, because the target ImageView may be a new one after reopening. Cancelling on close assumes rotation is already set by then; I should check it always is, or guard it.

When the view is shown, 全显时的起始位置 is read, but 全显状态 is never reset. After a fold it stays false when the widget reopens, so I will set it to true there. For the right-side fold, the translationX animation starts from event.getRawX(). That is the finger position, not the icon's left edge, so the icon jumps by the touch offset. The left branch already uses rawX minus getX, and the right branch should too. A test should check that a second open leaves a single running rotation, and that closing cancels it. It should also check that a right-side fold starts at the icon's current left edge, and that the full-shown state is true after reopening.